The LTG order book screen does not build or work as it stands. Its imports for the Kotlin runtime helpers (null checks, reflection, Lazy, Unit) point at packages that do not resolve. It is also wired to an older order book layout and view. The full-board collector listens to the view model's price stream and casts each value to a board, so the order book is fed the wrong data. The screen should inflate the current order book layout, draw the latest full board from the shared view model, and apply incremental item updates.

Right now the fragment inflates an order book binding from a `databinding` package. It takes its view model from the host activity, so it shares the instance with sibling fragments, and it runs two collectors bound to the view lifecycle owner. The first reads `getPriceStateFlow()`, skips nulls, casts each value to `LtgBoard` and passes it to `orderBookView.bind`. The second reads `getBoardUpdateFlow()` and passes the update's item list to `orderBookView.update`. The imports for `Intrinsics`, `Reflection`, `Lazy` and `Unit` use bare `internal.` and `lang.` prefixes, which are not the Kotlin runtime packages.

There are two separate problems. The imports need to become `kotlin.jvm.internal` and `kotlin`, or nothing in the file compiles. The full-board collector subscribes to the price stream but treats every emission as a board. That cast is probably wrong at runtime as well as in meaning, because a price flow most likely does not emit `LtgBoard` values. I'll switch it to the view model's board state flow. Before relying on that, I need to confirm that `LtgTopViewModel` exposes such a flow and that it emits a nullable `LtgBoard`.

The layout the fragment should use is the newer order book binding, `LtgOrderBookBinding2`, whose pane is exposed as `orderBookPane`. That pane takes a full board through `onBoardUpdate` and item lists through `update`. I'll swap the binding type in the field, in `getBinding`, and in `inflate`, and point both collectors at the pane. I'm keeping a few things as they are. The view-lifecycle-scoped collection matches the window in which `getBinding` is non-null, so moving it to the fragment lifecycle would risk touching a cleared binding. The null-board skip stays because a state flow likely starts empty. The activity-scoped view model stays because other fragments depend on the shared instance. Any other caller of the old binding or view is outside this file and is worth a quick search.

For tests, a fragment test with a fake view model should check three things. Emitting a board on the board flow reaches the pane's `onBoardUpdate` exactly once. Emitting null calls nothing. An emission on the price flow no longer reaches the order book. A second test should push an update and check that only its item list reaches `update`. A third should confirm that neither collector runs after `onDestroyView`, when the binding is gone.